The storage row view holder looks up its icon, title, description and divider with bare integer resource ids. Nobody can tell which layout views these numbers mean, and they break silently whenever resources are renumbered. I want each lookup to name the view it expects, in line with the other view holders and dialogs being cleaned up. The local variables should also say what they hold. Row behaviour must not change.

Right now the StorageViewHolder constructor calls findViewById with four literal ints. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it to ImageView, TextView, TextView and a plain View. The literals carry no meaning. The locals are named findViewById through findViewById4, which hides which field each one feeds. The class comment already says every id must exist in the row layout, so a lookup whose id is missing from the row layout fails on the null check. Because of that, each name has to match the number it replaces exactly: storage_icon for the icon, detail_label for the title, storage_desc for the description and info_divider for the divider. The divider's number is the same one InfoViewHolder uses for its divider, so sharing info_divider fits.

I'm keeping the null checks, the casts and the "findViewById(...)" message text exactly as they are, and only renaming the locals to iconView, titleView, descriptionView and dividerView. That way the only thing that changes is readability. I need an R import. This file would take it from com.belvetro.imagetojpg, while the sibling files use com.media.images.R. That package probably needs a look to make sure it resolves to the same generated ids. A test should inflate the real storage row layout and check that the constructor succeeds with all four fields set to the expected view types.